Scaled sprites in the result panels appear in the wrong place. drawSprite scales about the image centre, but the panels already centre a scaled image themselves, so the correction is applied twice. A scaled sprite should keep its top-left corner at (x, y), so panel layouts line up.

Right now drawSprite builds one matrix. It scales, with the flip folded into the sign of scaleX and scaleY, about the bitmap's centre (cx, cy). It then rotates about the same centre and translates by (x, y). Because of that, any scale other than 1 moves the top-left corner away from (x, y). The result panels already offset a scaled image to centre it, so they end up shifted a second time. I want flip and rotation to stay about the centre, with the flip as a plain ±1 scale there, and the size scale to be a post-scale from the origin before the translate. Then the image's local (0, 0) maps to (x, y) whenever there is no flip or rotation.

One edge case: the post-scale comes after rotation, so a non-uniform scale stretches along screen axes, not the image's own axes. Callers that rotate probably still need a look. The doc comment needs updating to say scaling is from the corner. A test should check that, with scale 2 and no flip or rotation, the mapped bitmap bounds start at (x, y) and span twice the width and height. With a flip, the bounds should be the same.